The ad dialog setup in StartActivity is cluttered. It has redundant casts on the findViewById results, and the "okay" button sits in a variable named `ign` that says nothing about what it is. The code should be tidied so it reads clearly, and the dialog's behaviour must stay exactly as it is.

The dialog code looks up the ad image, the okay button and the cancel button through dialog1.findViewById, and each lookup carries an explicit cast to ImageView or Button. The casts are probably redundant now, because findViewById is likely generic and infers the type from the assignment. I should check the compile SDK to confirm that before dropping them. The okay button's variable is called `ign`, which misleads a reader, since its listener opens DownloadUri in a browser and then dismisses the dialog.

I'll remove the three casts and rename `ign` to okayButton, leaving the listeners, the Glide load and the surrounding try/catch untouched. The rename only needs a check that `ign` isn't used further down the method. No behaviour changes, so a test only needs to confirm the dialog still shows the image and that okay still starts the ACTION_VIEW intent and dismisses.